When a Segment is passed between screens or restored after the activity is recreated, it arrives with its enabled value and its list of flights missing. Only the check-in status, flight codes, status description and duration come through. Code that depends on whether a segment is enabled, or that reads its flights, sees empty values. The whole segment should come through intact.

Segment's writeToParcel currently writes exactly four strings: checkedIn, flightsCodes, checkinStatusDescription and flightDuration. The Segment(Parcel) constructor reads back the same four. The class also holds enabled (a String) and flights (a List of Flight), and neither is written. So any Segment rebuilt from a Parcel has those fields empty. That explains the missing data after navigation or state restore. I will write enabled as a string right after flightDuration, then write flights with writeList, and read them back in that same order. Order matters most here. Five of the fields are strings, so reading out of sequence would swap values without any error. I'll update both comments so that the constructor's one lists all six fields and says that the first five are strings.

On the read side, I create a fresh ArrayList and fill it with readList, passing Flight's class loader. readList fills an existing list and does not create one. writeList only works if Flight is itself Parcelable (or otherwise writable into a Parcel), which still needs a look. If flights is null on write, the reader probably ends up with an empty list rather than null, and callers should accept that. A test should round-trip a Segment with all six fields set through a Parcel and check that each value matches. It should also cover a case with several flights, and one with a null or empty flights list.